On Xiaomi and Redmi phones, asking for the background pop-up permission opens the MIUI permission editor, but the flow then carries on and starts an activity a second time. Users should see that screen only once, and the fallback should run only when the first launch fails.

In requestBackgroundPopupPermission, the Xiaomi/Redmi branch builds an intent for com.miui.securitycenter's PermissionsEditorActivity and calls context.startActivity inside a try. When that call succeeds, nothing ends the method. Control leaves the branch and reaches the shared start further down, which the method's own comment describes as the retry path. For Xiaomi and Redmi, that shared start is meant only for the case where the catch has rebuilt the intent with the miui.intent.action.APP_PERM_EDITOR action. As a result, a successful launch is followed by a second start.

I'll return right after the successful startActivity and update the comment to say a started Xiaomi screen ends the method. Moving the shared start into the catch would also work, but it would change a path that other vendors probably share. The return leaves the throw path and every other manufacturer as they are.

A test with a Xiaomi or Redmi manufacturer should check two things. When the first start succeeds, startActivity is called exactly once. When the first start throws, the APP_PERM_EDITOR retry runs, and the app-details fallback follows if that retry also fails.